The two coroutine classes that load media-sync preferences, BusinessPrefsLoader and MessengerPrefsLoader, use unclear names. The field holding the MediaSyncManager is called this$0, the continuation parameter is dVar, and locals are str2 and bVar. This makes the loaders hard to read and review. Rename these to descriptive names without changing any behaviour, and keep the two loaders consistent with each other.

Each loader is a SuspendLambda that keeps a MediaSyncManager in a public final field named this$0. Its constructor and create take a Continuation named dVar. In invokeSuspend it starts the right FolderObserver, businessObserver on businessMediaRoot or wsapObserver on mediaRoot. It then walks the string array of preference keys (wab_preferences or wsap_preferences) and calls MediaSyncManager.syncPreference for each key. The logic is sound, but names like this$0, dVar, str2 and bVar say nothing about what the values are. The business loader already names its observer local wabObserver, while the messenger loader still uses bVar, so the two read differently.

This is a rename only. I use manager for the field, completion for the continuation, the observer's own name for the local, and key for the loop variable. I keep the order of calls as it is, including the comment that the observer starts before any preference adds or removes folders, because reordering would change behaviour. The field is public, so anything that reads this$0 directly would break. I still need to search the project for such uses and update them. There is nothing new to test. The existing behaviour should hold: the observer starts first, then syncPreference runs once for every key in the array, in order.